Several UI tests seed the signed-in member's server cart the same way: each one builds a JSON line with goods id, product id and quantity by hand. Cart seeding should live in one shared place, so tests read plainly and stay consistent if the line format changes.

Right now ShoppingFragmentTest has a private helper that builds an ObjectNode with goods_id, product_id and a string quantity and adds it to shop.server.cart("1001"). ConfirmOrderActivityTest, SymptomResultActivityTest, PaySelectActivityTest and the Orders helper each repeat that construction inline, one in a loop. Every one hard-codes member "1001", which is also the member that ShopServerRule's sign-in seeds. The rule already owns the server and that member, so seeding the cart belongs on the rule, not in one test class.

I'll move the helper onto ShopServerRule as a public method taking a product id and an int quantity. It uses the same product id for both goods_id and product_id, and keeps the quantity as a string, as the server data has it. Then every caller switches to it, and the now-unused Jackson imports come out of those files. Their behaviour should not change, so the existing tests passing unchanged is the check.